The booking-conflict chat test sometimes fails when run in the same JVM as other tests. A conversation blocked by an earlier test stays blocked in the shared stub server, so the booking request is hidden. The test should pass no matter which tests run before it.

Right now `acceptingOverAnotherBookingAsksFirstAndRejectsTheNewRequest` starts `StubServer`, signs in as "me", adds two bookings to `StubServerPart16Booking.bookings`, and opens conversation "101". The stub server state lives in static objects that persist across tests in one JVM. `StubServerPart09.conversations` holds conversation entries with a mutable `blocked` flag. If another test blocks a conversation and never resets it, the chat screen probably hides the pending booking request, and this test then fails or passes depending on test order.

The smallest fix is to reset `blocked` to false on every conversation in `StubServerPart09.conversations` before setting up the bookings. A more general reset inside `StubServer.start()` is another option, but that touches shared setup that other tests may rely on, so I keep the fix local. I also add a short comment explaining why the reset is needed. The only other code change is the import of `StubServerPart09`. The test still checks the same behaviour: accepting a booking that overlaps another one first asks for confirmation and then rejects the new request.